Each test class resets the shared static game state in its own setup with a hand-written list, and those lists have drifted apart. Some tests can inherit leftover values from earlier tests. Every test should start from one identical baseline that is kept in a single place.

OnePlayerTest's reset() sets timeLimit, roundLimit and pointLimit to 0, timerMode to 1, targetValue to 24, elapsedSeconds to 0 and soundsOn to false, and zero-fills DisplayStats.stats. The neighbouring classes each keep their own subset. StatsTest also clears playGamesEnabled and batterySaver. SettingsTest and HelpTest touch themeEasterEgg but not stats. SolverTest sets only batterySaver and targetValue. Because these fields are static, whatever one test leaves behind can leak into the next. That makes results depend on run order. I'll move all of it into one shared Defaults.reset() helper, which probably needs to cover the union of these fields. Every setup will call it first.

Test-specific overrides still go after the call: Display2Player.sideBySide = true, and gameMode and player names in StatsTest. With that helper in place, OnePlayerTest no longer uses java.util.Arrays, so that import goes. The existing tests should keep passing unchanged.